The home adapters carry numbered names such as ShopListAdapter3, ShopListAdapter4 and HomeGridAdapter2. These say nothing about what each adapter is for, so it is hard to know which one to use or change. Each should be renamed after its role, for example the takeaway shop list, with no change in behaviour.

TabActivityHome keeps a shopAdapter field of type ShopListAdapter3. In showShops it builds one from shops, the fixed id "8", latitude, longitude and address, then dismisses the loading dialog. The class comment on ShopListAdapter3 calls it the takeaway shop list (外卖的店铺列表), yet the name gives no hint of that next to ShopListAdapter and ShopListAdapter4. This is a naming problem only. The adapter works, so I only rename it, to TakeawayShopListAdapter. Its constructor signature and body stay as they are, and ShopViewHolder stays nested in it.

I considered leaving a deprecated subclass under the old name. With so few callers, I would rather move every reference at once. That means the import and field here, TakeawayActivity, TakeawayItemDetailsActivity, the category list activity, and the package-private ShopClickListener and ActivityToggleListener. In the same pass HomeGridAdapter2 becomes PagedGridAdapter and ShopListAdapter4 becomes ActivityShopListAdapter. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references to the old names, layouts and reflection included. After that, the home screen's recommended shops and the takeaway lists should look and click-through exactly as before.